Health records whose attached files have all been deleted (zero attachments, empty data list) have no test coverage on the health record list screen. We want a guarantee that such a record still appears there by name, so users can find and manage old entries instead of them vanishing.

The existing screen tests seed a fake server store, launch activities through AppDriver, and wait for text to appear. None of them covers a health record in the degenerate state where attachment_count is "0" and health_record_data is an empty array. A list adapter or filter that looks at the first attachment, or skips entries without files, could drop such a record quietly or crash while binding it. I only need to add a test here, because the question is whether HealthRecordMainActivity shows it. Whether the production code handles it still needs a look.

I build the record directly in server.store().list(userId, "health_records"), using nextId(), today's date, category "3" and the name "Old scan". Then I launch the main activity with no extras. The test pins down that "Old scan" becomes visible within the wait and that AppDriver.layout runs cleanly on the screen. On failure it falls back to dumped() for diagnostics.